The table's collision and selection shape is wrong for every horizontal facing. Three of its legs are 2×2 sixteenths, as intended, but the fourth is only one sixteenth thick along one axis. That leaves a visible gap in the outline and an uneven hitbox compared with the model. The table should stand on four identical 2×2 legs, one under each corner of its top, in every facing. The shapes for the different facings should stay exact rotations of one another, so the block behaves the same whichever way it is placed.

The shape code builds one combined shape per facing. Each shape has four leg boxes from y 0 to 14 and a top slab from 1 to 15 at y 14 to 16, then moved by the block offset. In the first case, which the comment marks as NORTH, the fourth leg runs z 13 to 14, while the matching legs run 2 to 4 and 12 to 14. The rotated cases carry the same slip. The next case has a leg at x 3 to 2 instead of 4 to 2. WEST has 13 to 14 on x. SOUTH has z 3 to 2. Each of these leaves a leg one sixteenth thick, so I think the rotations were copied from a NORTH set that already held the typo.

The fix is to change that one coordinate in each of the four cases so every leg spans a full two sixteenths: 12 or 4, matching its neighbours. I could rebuild the rotated shapes from the NORTH boxes with a rotation helper, as the comment's (x, z) → (16 − z, x) mapping suggests. That would stop this kind of drift, but it is a larger change. For now I'll keep the hand-written boxes and correct the single bad value in each. Several boxes list their corners in reversed order, for example 14 then 12. I'm probably relying on func_208617_a to accept that order. I'll leave the order alone and only fix the bad bound.

A test should read the NORTH shape from func_220053_a and convert it to sixteenths. It should then assert the exact set: legs at 2..4 and 12..14 on both x and z, height 0 to 14, plus the top slab. The existing figure-block test compares other facings against NORTH by rotation. It could probably be extended to the table so the corrected rotated cases are checked as well.